When a water reminder push arrives while the dashboard is open, the reminder dialog can appear, but tapping "sipped" does not reliably reach the server. Users who log their water intake this way lose that record. The dashboard should show the reminder with the pushed details, and the sipped answer should be recorded on the server.

The push handler hands the reminder to the dashboard as a local broadcast with the action "SHOW_WATER_REMINDER_DIALOG". The details travel in a Bundle extra named "payload", which holds startTime, endTime and litre as strings. Probably the dashboard's receiver either reads those values from the wrong place, or the sipped click in the dialog never triggers the request that records the action. The result is that the user's answer is lost. I need to check the receiver registration in DashboardActivity, how it unpacks the payload, and the click handler on sippedAlarm before deciding where the break is. The fix should stay inside the existing broadcast path the push handler already uses rather than adding a second route into the activity.

The test should drive the real flow end to end. It signs up, sets up the activity, and sends the broadcast through LocalBroadcastManager exactly as the push handler does. It waits until the dialog with sippedAlarm exists, clicks it, then waits for the fake server to record something. It should assert that the recorded actions are exactly a list holding "sipped", which also catches duplicate sends. That relies on the fake server exposing waterReminderActions, which may need adding alongside the fix.